The promotions interactor implementation no longer lines up with the pieces around it. The interface now expects a method called getPromotionsPaged with typed results, the promotions paging source takes differently named constructor arguments, and the promotions API call uses different parameter names. As a result the promotions module probably no longer compiles. I want the implementation to match the interface, the paging source and the API again, with no change in which values reach which filter.

The implementation still overrides promotionsPagingData, but the interface now declares getPromotionsPaged with sourceId, cityId, promoType, promoTypeIn, promoStatus, overallType, promoOrderBy, pagesCount and countPerPage, and returns Flow<PagingData<PromotionResponse>>. The pagingSourceFactory builds PromotionsPagingSource with limit, sourceId, cityId, promoType and similar names. The paging source now uses generic names instead: pageSize, startId, endId, type, query, status, search and orderBy. Its loadPage passes these back to loadPromotions under the interactor's names, so each value only needs to go into the slot that maps back to the same filter. The call to promotionsApi.getPromotions uses shopId, cityId, offerId, rubricId, pageNumber and countPerPage, and those names probably no longer match the API. I'm renaming the arguments to shop, city, offer, category, page and pageSize, and leaving type, typeIn, status, overallType and orderBy as they are.

I could rename the paging source back to match the interactor. But the coupons paging source already uses the same generic startId/endId/page/pageSize scheme, so I'm keeping the call sites consistent with that. Renamed named arguments make it easy to swap two same-typed Longs by mistake. A test should check that sourceId still reaches the shop, offer or category chosen by PromoSource, that cityId reaches city, and that the page number and page size are not swapped.